Outgoing and incoming call screens misbehave on real devices. When dialling out, the outgoing screen is usually already up by the time the call goes off hook, and showing it again fails. After the user sends a screen to its bubble and taps it back, the screen's service stops, so the end of the call no longer closes anything. If the call ends while the bubble shows, the bubble stays on screen. Wanted: the screen and the bubble always close when the call ends, including when the after-call window is switched off. The tests should follow Android's real event order.

I start with the outgoing screen. Outgoingintentservice shows myView from its job, and its OFFHOOK receiver also calls wm.addView(myView, params), with no check. The comment on that receiver says myView must be detached, because addView throws and nothing catches it. On a device the job is due 1 ms after dialling, so it runs before the call goes off hook. The screen is therefore already attached when OFFHOOK arrives. The current test hides this because it sends OFFHOOK first and only then starts the job. I want the test to run the job first and then send OFFHOOK, and the receiver to add myView only when it is not attached.

Next is the call-end receiver. It calls wm.removeView(myView), then stopSelf(), then branches on content.isAttachedToWindow() to remove either myView or backScreenView. If the bubble is showing, myView is detached, so the first removeView throws. The catch only logs, and the bubble is never removed. There is a second problem: the bubble's tap handler calls stopSelf() after putting the screen back. CallBubbleTest notes that the screen's receivers go with its service, so after that tap nothing closes the screen when the call ends. IncomingCallscreen has the same two flaws in its end receiver and in its backToScreenView handler.

I could wrap each removal in its own try/catch, but that still gives silent failures, and ordering would still matter. Instead I will check isAttachedToWindow on each view, remove whichever of the screen and the bubble is attached, skip a bubble that is null, and call stopSelf() once at the end. I will take stopSelf() out of the bubble-tap handler, because the call is still going on and the service must keep listening. I will make the same change in both services so the two stay symmetric.

Android 9 and later also broadcast RINGING twice: once without the number and once with it. In Callreceiver_os10callscreen the null-number broadcast currently goes on to the blocklist check. I will return early when the number is null and handle only the second broadcast, which also makes the old "a null number counts as not blocked" wording obsolete. The ring helper in IncomingCallTest should send both broadcasts. In this file, a call that rings while the after-call container is running should close that window. Once the call is missed, it should get a window of its own showing 4417283946. How the receiver's showcontainer branch reaches that result still needs a careful look when I change it.

In this test file, the outgoing flow should assert several things. After the job and OFFHOOK, the screen is attached. The keypad button (img_btn_block) leaves a bubble and detaches the screen. Tapping backScreenView reattaches the screen, and shadowOf(outgoing.get()).isStoppedBySelf() is false. After sending the screen to the bubble again, ending the call leaves neither the screen nor the bubble attached, and no jobs remain. The missed-call test should cover a second call that rings over an open window, then keep the existing case where the end of the next call closes the window.

The test for the window switched off needs to cover more. With both callback_dialog_in and callback_dialog_out set to false, an incoming missed call must start nothing beyond the service its ringing starts. An outgoing call run through the job, OFFHOOK and IDLE must still detach Outgoingintentservice.myView. No jobs may remain, and no service may be started. That pins down that closing the screen does not depend on the after-call preference.